Fragment navigation events are typed as `CreditReport`, a name that says nothing about events such as `NavigateDownEvent` or `DiscountSelectedEvent`. The base fragment's hook is also named differently from the method the fragments override. Events should have an honest base type, and the overrides should line up with the base class.

Right now `BsPaymentMethodsFragment.handleNavigationEvent` takes a `CreditReport` and checks whether it is a `NavigateDownEvent`. Most other fragments follow the same pattern and branch on `DiscountSelectedEvent`, `ToggleEvent`, `DialogParameters` and so on. `BaseFragment`, however, declares `open fun handleEvent(eventParameters: CreditReport)`, while the subclasses declare `override fun handleNavigationEvent`. That hierarchy doesn't match up, and the parameter type misnames what is passed. So I'm renaming the base hook to `handleNavigationEvent` and typing it, plus every override, with `BaseEvent`. I'm not adding a second overload, because that would leave two entry points and keep the confusing name alive.

The imports in this fragment and in every other subclass, both Kotlin and Java, have to change as well, including the ones not yet touched. The base logging still calls `CreditReportFormatter.format(eventParameters)`, so I need to check that it accepts a `BaseEvent`. A test should confirm that `NavigateDownEvent` still drives navigation here and that other events still reach the base logging.